The shared multi-purpose callback class can't yet play two roles it's needed for. Observers can't subscribe to a player's event sources because its relay isn't reachable from outside. The kotlinx-serialization Retrofit converter has no response-body converter that turns a response into a decoded value. Both are needed so player events and network responses flow through the existing objects.

Today AppConfig holds first, variant, second and a relay. It hands the relay to a binder, and clear() drops it. Nothing reads the relay from outside, so a generic observer can't reach a source's events. I'll implement the new event-channel interface with a plain relay() accessor so observation code can subscribe through that interface. One edge case is a source that has already been cleared: relay() then returns null. Callers should only observe live sources, and that still needs a look where they're wired.

For the converter role, the class already multiplexes behaviours by variant. So I'm adding the conversion method, j, to this class rather than a separate converter class. That variant-7 instance uses first as the deserialization strategy and second as a PushWrapper whose value is the format. The method doesn't consult variant itself, so callers must use it only on instances built that way. The ResponseBody sits in try-with-resources so it closes even when decoding fails. body.string() throws a checked IOException, which I wrap in UncheckedIOException. Tests should pin down that a valid body decodes to the expected object, that the body is closed, that an I/O failure surfaces as UncheckedIOException, and that relay() returns the set relay but null after clear().